Screens that schedule their loads with a delay never load under the shared test helper that waits for a condition. It only runs the main looper's already-due messages, so the condition stays false until the 10-second timeout. Waiting should also let delayed main-thread work run.

The waitFor helper in JobTestCase loops for up to 10000 ms. Each pass calls idle() on the main looper's shadow, checks the condition and then sleeps 10 ms on the real clock. idle() only runs messages that are due at the looper's current time. Robolectric's looper clock probably does not move with wall time, so a screen that posts its first load with a delay never runs it. The new rush-buy tests depend on such a load showing up.

I'll replace idle() with idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock forward by the same step the loop sleeps, which keeps simulated time roughly in step with the wait. A single large jump would also work, but it could fire countdown ticks or timeouts out of order. Existing callers should be unaffected, since due messages still run. The added java.time.Duration import is needed for this. A test should open a screen with a delayed load and assert that waitFor sees it before the timeout.